On the drawing order form, typing something that is not a number into the area field closes the form instead of just withdrawing the price. Users lose what they entered. The form should stay open and the price box should simply hide until a valid area is entered.

The add-drawing form, `AddDrawActivity`, probably recomputes the price whenever the area text changes and parses that text as a number. With a valid area such as "300", `add_draw_bottomLayout` becomes visible with the price. A value like "abc" makes the parse throw, and nothing catches it, so the activity goes down. The likely cause is that only the empty field is treated as "no area". Limiting the field's input type to digits looks tempting, but it does not cover pasted text or partial input, so the place that reads the value has to cope anyway. I want an unparsable area handled the same way as a missing one: hide the bottom layout and keep the form alive.

For the test, I use the existing `AssessTest.fill` helper to open a type 0 drawing form with an area of "300". First I check that the bottom layout is VISIBLE. Then I set the area to "abc" and assert that it is GONE. That pins down both the recovery and the hidden price. Whether other numeric fields in the form have the same weakness still needs a look.